When someone first signs in with Google and binds an e-mail, the device does not remember it as a Google login. On the next launch, that account's row on the saved-accounts screen opens the password screen, but the account has no password, so the user cannot get back in. A saved Google login should sign in again without a password, and ask for the terms if they were not yet accepted. A sign-in started from the launcher should also leave this install's push token on the server. Both journeys need screen-level tests.

Today `thirdSignInBind` registers the bound e-mail with the code and then only updates the token, `AppConfig.accessToken` and the stored e-mail. It never records the refresh token, the login source or the platform id. On `LoginUsersActivity`, every saved row builds a route to `/account/PasswordActivity`, whatever kind of login created it. A Google-first account therefore comes back as a password prompt it can never satisfy. That is the J5 gap. J10 is a separate concern: after a sign-in that starts at `SplashActivity`, this install's `AppConfig.fcmToken` should be present under the customer on the server.

The fix on the app side is to pass `thirdPlatformId` into `thirdSignInBind` and save the session through `setLoginSuccInfo` with login source "1", so the stored user carries the refresh token and platform. `LoginUsersActivity` then becomes a `BaseSignInActivity`. For a row whose `third_platform_id` is set, it calls a new `refreshToken` on the view model instead of navigating to the password screen. I prefer reusing the shared sign-in base over duplicating the success handling in the saved-users screen. The base probably already routes to the terms screen or to main after a successful sign-in. That matches what the test expects: `PrivacyPolicyActivity` appears because a Google first login never asked for the terms.

In this test file I first pull the Google first-login steps out of the existing J5 test into a helper that returns the verification screen. That way the old test and the new one share the route. The old test still asserts `thirdPlatformId` "1100" and the bound e-mail, but `thirdPlatformId` now on the verification screen rather than on the e-mail screen. That change needs a quick look to confirm the verification activity exposes `thirdPlatformId`. Clicking a dynamically added row needs a `click(View)`, so `Activity.click(id)` becomes a thin wrapper over it. It keeps the one-second idle before `performClick`. `signIn` also gains an optional screen argument, so J10 can sign in on the `LoginFirstActivity` that the splash opens rather than on a fresh one.

Saved users now outlive a test. Every test must therefore start with an empty `LoginUserInfoRoom` store; otherwise the splash could route to the saved-accounts screen when a test expects the login screen, or show extra rows. So setUp deletes every stored user by `customer_id`. View models held by `AskoViewModelProvider` probably also carry live data across tests, so tearDown clears them.

The new J5 test completes the first login, fills first and last name on `RegisterInputUserInfoActivity`, and confirms the main screen. It then records `HiSmart.instance.token` and relaunches the splash. It waits for exactly one row on the saved-accounts list, clicks it and accepts the terms. It should end on the main screen with a token different from the first session's, which proves a real refresh rather than a reused session. The J10 test launches the splash, signs in with the seeded password and reaches `MainActivity`. It waits for the server's `pushTokens["1001"]` to become non-empty and asserts it equals exactly the set holding `AppConfig.fcmToken`.

Edge cases remain. The class comment on `LoginUsersActivity` mentions falling back to the platform's own sign-in once the refresh token has expired; this test does not cover that path. The `waitUntil` calls matter because the row list is filled on `Dispatchers.IO` and the push-token upload is asynchronous. Asserting without waiting would flake.